On the tab configuration screen, the dropdown for the maximum-tab spinner does not get the dropdown item layout; the call sets it on a different adapter. Code elsewhere in the activity that relies on the activity context and the main layout as fields probably sees them unset. Both should be set up correctly when the screen opens.

In onCreate, the spinner block builds adNrTabs and sets it on spMaxTab. The setDropDownViewResource call that follows goes to spAdapter instead, so adNrTabs never gets simple_spinner_dropdown_item. Depending on where spAdapter comes from, the spinner shows the wrong layout or the call hits a null reference. The fix is to make that call on adNrTabs, the adapter the spinner actually uses.

The second cause is the root layout. It is declared as a local LinearLayout ll, which probably shadows a field of the same name, so that field stays null. Similarly, mainC is never assigned, although Con is. I will assign the existing fields (ll, and mainC = this) rather than add parameters to whatever reads them, because those readers probably sit in listeners that already expect the fields. Whether any path reads mainC before onCreate sets it still needs a look. A test should open the screen, open the max-tab dropdown, and confirm that ll and mainC are non-null once onCreate has run.